Results from activities launched through navigateForResult never reach the callers waiting for them, because BaseActivity's onActivityResult only forwards results to Facebook, the one-shot callback and the update callback. The subscribers of navigateForResult should receive every activity result, including its intent data.

Today onActivityResult in BaseActivity hands the result to callbackManager, then the one-shot callback, then updateResultCallback, and finally calls super so fragments still get it. Nothing feeds the stream that navigateForResult's subscribers listen to, so they probably wait forever. The fix is to push a NavigationActivityResult with requestCode, resultCode and data into activityResultsSource. I put it right after updateResultCallback and before super, which keeps the documented order, and I update the KDoc to name the new step. I emit unconditionally and leave request-code filtering to the subscribers, the same way updateResultCallback filters inside its own lambda. Still to confirm: how navigateForResult filters the stream, and whether activityResultsSource replays old values to late subscribers.

A test should launch through navigateForResult, deliver a result, and check that the subscriber gets the matching request code, result code and intent. It should also deliver a result with a null intent. It should check that a result with a different request code does not reach that subscriber. Finally it should check that the existing callbacks and fragments still receive the result.